The works-screen job tests press buttons by calling performClick() on views, or through the click(view, id) helper. That skips everything a real finger goes through: hit-testing, whether the view is actually on screen, visible, enabled and not covered by something else. A test can pass even when a user could not tap the button. I want these flows (export to MP3, share to WeChat, rename, batch delete, the export format sheet) driven by genuine touch input, as the other job test classes now are. Then a broken or hidden control fails the test instead of slipping through.

Today this test class presses controls in two ways. It calls performClick() straight on a view, for example the download and WeChat entries in the ExportDialogFragment, the "more" button on a work row, and the first row of the MoreDialogFragment list. It also calls click(list.getView(), R.id.tv_manager) and click(list.getView(), R.id.tv_delete). Both go directly to the view's click listener. Nothing checks that the view has a size, sits inside its window, is visible, or is the view that would actually get a touch at that point. A regression that hides the download entry behind another view, or leaves the delete button disabled, would go unnoticed.

The sibling job test classes are moving to a touch-based tap(...) helper, plus a shown(...) wrapper for radio buttons. I want this class to use the same path. tap probably works out the view's on-screen rectangle and sends a down/up MotionEvent pair through the window, so the event takes the same route as a real touch. I prefer this to adding visibility and enabled checks before each performClick. Hand-written checks only cover what I think to list, while real dispatch also catches overlap, touch interception by parents and wrong bounds. Keeping click() for some presses and tap for others in the same flow would make the file inconsistent, so the export, "more", manager and delete presses get converted, including the row press inside chooseExport.

There is a timing cost. With a real touch, View.onTouchEvent posts the click on ACTION_UP instead of running it right away, so the listener may not have run when tap returns. Where the next line asserts state at once, I add idle(200). That covers the tv_manager tap before the header text is checked, and the tv_delete tap before the DeleteAudioFragment is looked up. chooseExport already idles after its row press. The download and WeChat presses are followed by until(...) polls, so they need nothing extra. I still need to confirm that the rename dialog is already the latest dialog right after the MoreDialogFragment row tap. If it is not, that spot needs an idle too.

A touch only lands if the target is laid out where the user would see it. On the works screen the test switches the ViewPager to the TTS works page. A smooth-scrolling setCurrentItem(1) can leave the page partly off-screen while the animation runs, so a later tap on a row could miss. I switch with setCurrentItem(1, false) so the page sits in place before the idle(500) and before rows are read.

A few presses stay as they are for now. The tv_sure confirm in the rename dialog still uses performClick, and so does selecting rows.getChildAt(0) during batch delete. Both could be converted later, but the conversion here covers the export, "more", manager and delete controls. click(screen, R.id.btn_export) at the top of chooseExport is also unchanged.

The assertions should keep pinning down the same outcomes, now reached through real input. The exported "Evening news.mp3" must be larger than 1000 bytes, and ExportSucceedDialog must appear. The WeChat share must start an ACTION_CHOOSER intent. The first row must read "Renamed work" after the rename. The manager label must switch to the cancel string, and the delete label must show the count of one. After deletion "Work 12" must come first, the works/update request must carry the deleted work's wkid, and twelve items must remain. If any converted control is not really tappable, these now fail instead of passing on a direct listener call.